In the retail product chooser list, a product that has no pictures can show another product's image when its row is reused while scrolling. Such rows should show no image, so users do not mistake one product for another.

In ChooseRetailAdapter's convert, the picture is loaded with Glide only when item.getPictures() is non-null and non-empty. If the list is null or empty, iv_product_picture is left alone. Because the adapter recycles row views, that ImageView may still hold the image from an earlier product, or Glide may finish a pending load into it, and the wrong product picture appears. The comment above the check already admits this.

The fix is an else branch that calls Glide.with(context).load((String) null).into(iv_product_picture). I prefer this to a bare setImageDrawable(null) or setImageResource. Going through Glide probably cancels any request still attached to the view as well as clearing the drawable, so a late load cannot overwrite the empty row. The (String) cast picks the load overload. Only the first picture is ever used, and that stays the same. I also update the comment. A test should bind a row with pictures, then rebind the same holder with an item whose pictures are null or empty, and check that the image is cleared.